On the first page of the tab that shows the topic block (`phuket == 1`), the design list loses a real entry. The third design item is turned into the topic row, so that design never appears. The topic block should be inserted at the third position, and every design returned by the server should still be shown.

In `designSuccess` every item is first marked demotype "1". Then, when `page == 1`, `phuket == 1` and there are more than two items, `this.data.get(2)` is relabelled "2" and given `topicData`. The adapter renders that row as the topic block, so the design item it held is overwritten. I want to build a separate `DesignTopicResult.DataBean` with demotype "2" and the topic data, and insert it at index 2. That pushes the original third item down rather than replacing it. Relabelling a different item would only move the loss somewhere else.

I insert after `setNewData` and after the `size() < 10` check. That way the extra row does not change the page-size test that decides `loadMoreEnd`. Several things still need a look. `DataBean` must have a usable no-arg constructor. The demotype "2" layout must not read design fields that are now empty. The adapter probably keeps the same list reference, so I should confirm the inserted row actually gets displayed and not just added to the list.

A test should check that a full first page with `phuket == 1` gets one extra row. The topic should sit at index 2, and the former third item should sit at index 3. It should also check that no topic row is added for two or fewer items or other tabs, and that later pages only append.